Several classes use names that hide what they mean. There are parameters called after sample values or Chinese literals, a Retrofit method named for the wrong endpoint, and throwaway temporaries. I want clear, intent-revealing names and less noise, so the code is easier to read and maintain. Behaviour must not change.

In this activity, both the resume path and onRefresh read the "account" value from UserSaveDate into a local called key. That local is used exactly once, to pass to getPresenter().getDate. I'll inline the lookup into the call at both sites. The same value reaches the presenter, so nothing changes at runtime. I'm leaving the Log.i("Ok","ssss") line alone because this is a naming cleanup, not a logging one. Pulling the lookup into a shared helper is an option, but for two one-liners it would add more than it removes.

This is part of a wider rename. The showData(String wx_123456) parameters become account, and showPayResult's parameter becomes message. RechargeApi's get_score_bills becomes get_pay_records to match its "get_pay_records" path, so RechagragePrsesenter's call has to be updated with it. There is no behaviour to test beyond checking that everything compiles and the bill list still loads on refresh.